The head-teacher activity detail screen still sends its comment and task-detail requests through the old static request helper, while the other teacher screens are moving to the shared per-fragment request store. These two calls should go through that same store, so the app has one consistent request path.

Right now the comment refresh builds the comment_show.json URL from the session id and passes event_id to RequestHelper.requestWithoutContext. The task detail load passes task_id and class_id to RequestHelper.requestWithParams with getActivity(). The static helper is process-wide. Elsewhere, headers such as K12AV are set on it and stay for later requests, so these two calls can pick up state that another screen left behind. The sibling fragments are switching to prefStore, so this fragment should too, and the same handlers are kept.

For the refresh I use prefStore.postSigned, which, like the old call, takes no context. That matters because a refresh can fire after the fragment has lost its activity. I still need to check that the old requestWithoutContext also sent a POST, so the HTTP method does not change quietly. For the task load I use prefStore.getWithParams, passing the activity as before. A test should confirm that comment_show.json gets event_id and that the task-show URL gets task_id and class_id. It should also confirm that HeadActRefreshResponseHandler and HeadActShowResponseHandler still receive the callbacks.